If the voice guide is stopped or finishes a phrase before the speech engine has reported back after start-up, the voice never becomes ready: the readiness callback does not fire and the guide stays in the wrong mode. Stopping or finishing a phrase should cancel only that phrase's timeout. Engine start-up and readiness handling must still complete, so that the offline voice becomes usable.

Right now RomVoice posts a per-phrase timeout with handler.postDelayed. Both the finish path and stop() clear the handler with removeCallbacksAndMessages(null). That wipes every pending message on the handler, not just the timeout. The engine's initialisation and readiness work is probably also posted to this handler. So if stop() runs after onInit fires but before the posted answer is handled, the readiness step is dropped and the object never reaches "offline-tts". The old comment even admits it removes "any posted engine events".

I want the timeout to be removable on its own. I'll post it with postAtTime, using `this` as the token and SystemClock.uptimeMillis() plus the timeout as the time. Then finish and stop can call removeCallbacksAndMessages(this), which cancels only that timeout. I could keep the timeout Runnable in a field and remove it directly, but a token scales better and needs no extra state. Engine events that are left in the queue and arrive late should be harmless: pendingId is nulled on both paths, so they no longer match. I should double-check that those event handlers really compare against pendingId. The timeout body's own guard (token == generation and pendingDone != null) stays as a backstop. The test should build a RomVoice, fire onInit with SUCCESS, call stop() before idling, then idle. It should assert that the readiness callback ran exactly once and that mode() is "offline-tts".